In NamedConnPoolGroup, the loop that picks a connection reads the shared node list without holding the lock. If a node is removed at the same moment, the indexes can shift between reading the size and fetching an entry. That can skip nodes, repeat them, or throw an out-of-bounds error. Fetching a connection should stay correct while nodes are being added or removed.

The round-robin loop inside the wait-until-timeout loop takes size from nodeNos.size() and then calls nodeNos.get((currentIndex + index) % size) with no synchronization. The existing comment already admits that a concurrent removal can shift indexes between those two reads. If the list shrinks, the modulo can produce an index past the new end, or entries can move under the iteration. The fix I want is to take a snapshot: copy nodeNos into a new ArrayList while synchronized on this, then compute size and do the modulo walk against that copy. I'm inferring that whatever removes nodes also synchronizes on this, and I still need to check that.

I won't hold the lock for the whole scan, because the scan touches pools and may be slow. The copy is cheap and is refreshed on each outer retry, so nodes added during a wait get picked up. A node that is removed after the copy is taken simply yields a null from nodeNo2ConnPool.get, and the existing null check skips it. The comment also needs to change to describe the snapshot. A test should remove nodes concurrently while connections are being fetched, and it should see no exceptions.